The scale touch handler calls the tween library through single-letter methods such as `b`, `c` and `e`, so it is hard to read. The wanted behaviour is the same press-and-release scale animation, written with the library's descriptive names: kill, to, target and start.

On press, the handler kills any running tween of type 303 on the entity. It then starts a tween to `scale * savedScale`, with `riseScale` as the duration. On release, it kills the type-303 tween again and tweens back to `savedScale`, with `fallScale` as the duration. The trouble is that the calls are `b`, `c`, `e` and `b` again, and `b` means two different things: on the manager it kills a target, on the tween it starts the tween. That makes the intent hard to check. I want `killTarget(entity, 303)`, `Tween.to`, `target` and `start(manager)` to say what each call does.

This is only a rename. The tween type, durations, targets and order of calls stay the same. The rotation handlers, the progress bar, `Entity` and the worlds use the same calls, so they change in the same pass. One world still calls `b(getTweenManager())` for its start call; that probably needs a look. A test should confirm that pressing kills the old tween and scales to `scale * savedScale`, and that releasing returns to `savedScale`.